When a chat photo can't be sent because the app fails to get an upload token, the failure is swallowed. The message never shows as failed, so the user can't tell the photo didn't go out. Such photos should be marked as not sent.

The Volley error listener inside MultipartRequest currently does nothing, with a comment saying so. Whatever error the underlying request hits, the caller's errorListener is never called. The chat's send-photo flow probably relies on that listener to set the message status to ChatMessage.STATUS_ERROR, so today the message stays stuck in its pending state. The fix I reach for first is to pass the VolleyError on to errorListener rather than adding separate timeout or status logic in the chat code. Then callers that already supply an error listener can react the way they were written to. I should check the other users of MultipartRequest, since they start getting error callbacks they never got before.

For the test, I make the token endpoint "android/get_photo_upload_token" throw in the test server. I open the chat with one existing message, send a 64×48 JPEG gallery photo, and wait on the main looper for up to 10000 ms for the second message's status to become STATUS_ERROR.